The main screen cannot get its custom galleries or recommendation blocks through the lite-ads repository. Today these server calls are reachable only through the deprecated static request helpers or not at all. The new ads interactor needs them from the repository so the main screen can show galleries and recommendations.

Today RemoteLiteAdsRepositoryImpl wraps apiService only for listing adverts and counting them, for example allTypeAdverts with a query map built from the filter and page info. The interactor I'm writing for the main screen, AdsInteractor, takes this repository as a dependency. It needs the list of custom galleries and the recommendation blocks as Single streams of remote models, which it maps to domain objects itself. This fits the general move away from the deprecated Requests class toward injected repositories backed by ApiService. I'm checking that ApiService declares customGallery and recommendations returning Singles of CustomGalleryRemote and RecommendationRemote lists, and I'll add them there if they are missing.

I'm keeping both methods as thin pass-throughs. They take no filter or paging, so no query map is involved. Mapping and scheduler handling belong in the interactor, not here. The repository has no interface for these yet, so I'll add them as plain public functions rather than overrides. A test should pin down that each method returns exactly what apiService emits, including errors, and that the interactor maps recommendation adverts through toDomain.